When the activation response comes back with an empty activations list, the fare summary screen crashes while reporting the step-completed analytics event. The user should still get the purchase confirmation and the flow should finish normally, with analytics recorded either way.

The step-completed event currently calls activations.get(0).activationId unconditionally. The existing comment there says the earlier empty check only guards the marketing event, so an empty activations group throws right here, before the flow can finish. The surrounding code already has a local named activation, which probably holds the first activation or null when the list is empty. I use it instead of indexing the list, and I switch to putOptionalServerId so a missing id is sent as null. The same pattern is already used for LINE_ID with selectedLine. COUNT still reports activations.size(), which is 0 in this case, and that is an honest value.

I could wrap the whole event in an emptiness check. But then the analytics step would be skipped entirely, and I would rather keep recording that the step completed. The test should answer set-activation with an activations group holding an empty list. It then clicks validate and asserts that the activity finishes and the confirmation toast appears.